The Pong struct still describes its fields with the opaque short-named types: PongField implements f4.a.a.g, and META_DATA_MAP holds f4.a.a.j.b values built from f4.a.a.j.c. Anyone reading or consuming the metadata has to guess what these are. The other structs (Room, RoomAssignment, Profiles, Model, MediaContent) are being moved to the standard Thrift names, TFieldIdEnum and the org.apache.thrift.meta_data classes. Pong should match them, so its field enum and metadata map use the same well-known types and stay consistent across the codebase.

Today Pong declares PongField as implementing f4.a.a.g. Its static block fills an EnumMap keyed by PongField with f4.a.a.j.b entries for last_update_timestamp and current_time. Each entry carries requirement byte 3 and an f4.a.a.j.c value descriptor of type byte 10. The map is wrapped unmodifiable, published as META_DATA_MAP, and registered through f4.a.a.j.b.a(Pong.class, META_DATA_MAP). The only problem is readability and consistency. These types are the field-id interface, FieldMetaData and FieldValueMetaData, under names that say nothing. The sibling structs are getting the fully qualified Thrift names.

I'll apply the same mapping used elsewhere. The enum implements org.apache.thrift.TFieldIdEnum. The map's declared value type and EnumMap type become org.apache.thrift.meta_data.FieldMetaData. Each descriptor becomes org.apache.thrift.meta_data.FieldValueMetaData with the same byte. The names, requirement bytes and type bytes stay exactly as they are, so the metadata content does not change. I use fully qualified names rather than imports because that is how the other files do it, and it avoids touching Pong's import block.

I leave the registration call f4.a.a.j.b.a alone, as the other structs do. This only compiles if that method accepts the new map type. That is probably true if these names are aliases of the same classes, but it needs a check. f4.a.a.b on the class declaration also stays. PongField's existing overrides must still satisfy TFieldIdEnum's methods. A test should confirm that META_DATA_MAP still has exactly the two entries with their field names and type bytes, and that registration for Pong.class still succeeds.